Several activities cast `findViewById` and `inflate` results to `View` even though these calls already return `View`. These casts add noise and raise static-analysis warnings. Clean them up across the passenger app's screens without changing any behaviour.

In the payment-method screen, `layBandeira` is assigned from `findViewById(R.id.layBandeira)` with an explicit `(View)` cast. Inside the loop over payment types, each `pagamento_row` is inflated through `mInflater.inflate(...)` and also cast to `View`. Both methods already return `View`, so the casts do nothing. They only clutter the code and show up as redundant-cast warnings. The same pattern appears in the taxi-call dialogs, where the button separator is looked up by `R.id.viewButton`, and in the main passenger screen. The main screen also stores a drawable id in a local `iconResID` that is used exactly once.

The fix is to drop the `View` casts and inline `iconResID`. Narrowing casts such as `(EditText)`, `(Button)` and `(AppCompatTextView)` still need a look before touching them. I leave them alone, because removing them would probably depend on generic `findViewById` from a newer SDK, and that is a bigger change. Since nothing changes at runtime, the existing code should still compile and behave as before. A test needs little more than confirming that the payment rows are still inflated, tagged with their index and clickable.